Tapping an image in the grid should open the selected-image screen with that image and the full list ready. Today the listener builds the list through an unclear JSON helper and passes a different item field as the "Vplay" extra than the sibling listeners do. Image taps should hand over data in the same form the other listeners use.

ImageClickListener's onClick starts SelectedImageActivity with "type", "Position", "list_as_string" and "Vplay" extras. It serializes holder.items with new d.d.e.i_2().h(...), a helper whose meaning is unclear. It also puts holder.items.get(position).file into "Vplay". The other click listeners that take items from a holder, such as VideoItemClickListener and VideoItemClickListener2, pass .path for "Vplay". The screens that read "list_as_string" back probably expect plain Gson JSON. I will use new Gson().toJson(holder.items), which matches the Gson switch in the other listeners and in VpnActivity, and I will read the item's path for "Vplay". The flags and the other extras stay as they are.

The item type probably has a path field, but I still need to check this. I also need to check that SelectedImageActivity treats "Vplay" as a path, not as a file reference. VideoClickListener still uses .file on adapter.items, which is a different collection, so I am leaving it alone. A test should check two things. First, that "list_as_string" parses back with Gson into an equal list. Second, that "Vplay" equals the path of the item at the clicked position.